NavEditTextPopup no longer compiles against the current shared libraries. The popup animation helper, the base activity and the debounced click listener it relies on have moved or been renamed elsewhere in the project. The popup must build again and keep behaving as it does now: the same slide-down show and slide-up dismiss animations, and the same left and right button handling.

NavEditTextPopup imports CallSuper and BaseActivity from the old app.common.lib.base packages. It calls CallSuper.createTranslateAnimation with -1.0f to 0.0f on show and 0.0f to -1.0f on dismiss. It overrides onSingleClick on DebouncedClickListener for both tvLeft and tvRight. The shared code now puts the popup helper under app.audio.ui.common.widget.popup, where the method is createVerticalTranslateAnim. BaseActivity now lives under app.audio.core.base.mvp.activity. DebouncedClickListener keeps its package, but its abstract callback is now onDebouncedClick, the same rename PermissionDialog needs.

I want to change only the references and keep the logic as it is. The left button still dismisses. The right button still hands off to rightClickListener and does not dismiss on its own. The translate values stay the same. I could keep a shim under the old names, but other callers are already moving to the new names, so a shim would leave two APIs in place.

I still need to check that createVerticalTranslateAnim takes the same from/to fractions and gives the same vertical translation as the old method. If it does not, the popup would slide the wrong way. There is no real unit to test here beyond building and checking by hand that the popup slides in from the top, slides back out, and that both buttons still respond.